The DAO for the Dtno103734420 table accepts nullable elements in insert and in the two batch lookups by day and night futures commodity id. Those lookups are filtered by an IN clause. A null entity or id has no sensible meaning there and only hides caller mistakes. The data-layer contract should reject nulls at compile time so that callers cannot pass them.

Right now `insert` takes a vararg of `Dtno103734420Entity?`. `getByFuturesCommodityIds` and `getByFuturesNightCommodityIds` take `List<String?>`, and both feed those values into `futures_commodity_id in (:commodityIds)` or `futures_night_commodity_id in (:commodityIds)`. A null in an IN list never matches a row, so it does nothing useful. A null entity passed to a REPLACE insert makes no sense either. The single-id lookups already take a non-null `String`, so the batch versions are out of step with them. I am making the element types non-null so the compiler enforces this, instead of adding runtime filtering or `filterNotNull` calls. Filtering would only hide the mistakes.

The repository is also moving its public signatures from `FuturesCommodityId` to plain `String`, and it returns maps keyed by `String`. That way the ids it hands to the DAO line up with these parameter types. Any remaining caller that builds nullable lists or passes nullable entities into `insert` needs a look and will probably stop compiling until it is fixed. The repository's early return on an empty id list stays as it is. A test should check that a batch lookup returns matching rows for both the day and night columns, and that inserting with an existing key replaces the row.